The forum fragments have accumulated small code-quality problems: the timeline view binder casts values that don't need casting and imports types only for those casts, and several fragments use misleading or misspelled local names ("manager" for a snackbar, "fragmet", a boolean called "i") plus redundant String.valueOf wrappers. I want this tidied without any change in behaviour, so the code reads honestly and lint warnings go away.

In TimelineFragment$$ViewBinder, each field goes through finder.findRequiredView, then finder.castView, and the result is explicitly cast to SwipeRefreshLayout, StaggeredGridView or SmoothProgressBar. Since castView probably returns a generic type inferred from the assignment target, those casts are redundant. They are also the only reason the file imports those three classes. If I drop the casts, the declared field types on TimelineFragment drive the inference, and the imports can go. The resource ID and the "field '…'" description strings stay as they are, so any error reporting for a missing or wrong view should be unchanged. I'll still confirm castView's signature really is generic before relying on that.

The same pass covers naming elsewhere. In TimelineFragment, the boolean passed to setRefreshing becomes state, matching its doc comment. In NewsFeedFragment and MentionsFragment, the SnackBar local becomes snackBar and the FragmentManager local becomes fragmentManager, so "manager" no longer means two different things. MentionsFragment.instantiate also gets "fragmet" fixed. In SinglePostFragment, String.valueOf around an expression that is already a string adds nothing, so I remove it. None of these changes logic. The check is mainly that the project compiles and the timeline screen still binds its three views and can refresh.